The speed-dial fab animation in FabExpandController spaces the expanded buttons inconsistently from one device to another. The dp offsets are converted using the screen's physical horizontal dpi rather than the logical density. Spacing should match the dp values Android uses elsewhere, so the fabs line up with the rest of the layout.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density along x. It is often not one of the bucketed values and can differ between devices in the same density bucket. The framework converts dp using displayMetrics.density, so my offsets drift away from layout-defined sizes and the fabs in open() land at odd spacings. The fix is to multiply by displayMetrics.density and keep the Math.round. I'm not pulling in TypedValue.applyDimension because the helper stays this small either way.

The doc comment and the comment in open() describe the math in xdpi terms, so both need rewriting. At density 1.5, 18dp is 27px. At density 1 the 72+16 offset is 88px, so two fabs go to restY - 176 and restY - 88. A test should check those two numbers with a stubbed density.